HapticFeedbackHandler and similar callbacks are built on project-local helper types (DateValue, LambdaBase, ResultCallback) instead of the Kotlin standard ones. Callers pass Kotlin pairs and expect standard function types. These callbacks should work with Kotlin's Pair and Function1 so they interoperate directly with Kotlin code.

HapticFeedbackHandler extends LambdaBase and implements ResultCallback. Its invoke casts the argument to DateValue and reads first and second as Numbers. It passes their int values to requireView().performHapticFeedback, then returns Unit.INSTANCE. DateValue, LambdaBase and ResultCallback appear to mirror kotlin.Pair, kotlin.jvm.internal.Lambda and Function1. Keeping separate names probably makes these callbacks awkward to hand to Kotlin APIs, and a real Pair passed in would fail the DateValue cast.

I swap the base class, the interface and the cast to the Kotlin types. The body stays the same, since Pair also exposes first and second. Adding an adapter around the local types would leave two parallel type families, so I don't. The same swap is needed in the sibling lambdas, including ScreenStateLambda, ScrollRecyclerView, BundleResultHandler, ScrollToPositionLambda and EditTextDataHandler. ViewRefreshLambda also moves from Checks.areEqual to Intrinsics.areEqual, and ScrollToItemLambda drops CollectionUtils for CollectionsKt. A test should call invoke with a Pair of two Integers and check that the view gets that constant and those flags, and that Unit is returned.